The navigation base type that screens return from navigationFragmentClass is now ContentFragment, not NavigationBaseFragment. GameFragment still imports and declares the old type, so it no longer lines up with the shared UI code. It needs to build against the renamed type and keep choosing the same back navigation per orientation.

Right now GameFragment's companion override of navigationFragmentClass declares its return type as Class<out NavigationBaseFragment>. It returns NavigationBackLandscapeFragment when mainActivity.resources.isMobileLandscape is true, and NavigationBackFragment otherwise. The shared base type these navigation fragments extend has been renamed to ContentFragment. PublicProfileFragment and DonateFragment are being updated the same way, so GameFragment has to follow or it stops matching the overridden signature.

The fix is mechanical. I swap the NavigationBaseFragment import for ContentFragment and change the declared return type. I keep the when expression as it is, so the landscape and portrait choice stays the same. I could loosen the return type to a plain Class<*>, but that would drop the compile-time check that only navigation-capable fragments are returned, so I keep the bounded wildcard. I should also grep for any remaining NavigationBaseFragment references. A test should confirm that each orientation still resolves to the same navigation fragment class.